On the Bukalapak reward screen, typing a point amount with surrounding spaces, a non-numeric value, or a number too large for an int crashes the fragment instead of showing the usual "Jumlah Poin yang Anda masukan salah." toast. Large but valid point amounts also show a wrong, wrapped-around rupiah value in the confirmation dialog. Invalid input should be rejected with the existing toast, padded input should be accepted, and the rupiah figure (points times 25000) should stay correct for large amounts.

Right now the empty check trims the text, but every later step calls Integer.parseInt on the raw, untrimmed field. Input like " 4 " passes the empty check and then throws NumberFormatException in the "< 1" comparison. The same happens for anything that is not a valid int, including digit strings too long to fit in an int. Then the rupiah amount is computed as an int times 25000, which wraps past Integer.MAX_VALUE once the point count goes above roughly 85,899, so the dialog shows nonsense.

I'll put the parsing used by the validation into a small private helper that trims and returns -1 on NumberFormatException. That value falls into the existing "< 1" branch, so bad input gets the same toast as zero or a negative, and I don't need a new message or another branch. Once validation passes, the trimmed text is known to parse. So the else branch can parse it directly and cast to long before multiplying by 25000, which keeps the product exact for any int. I need to check how poinInInt25K is used in the dialog content to be sure a long still formats as intended. The confirm-time request builder also has to trim, or the padded input that now passes validation would crash there.

A test should cover padded input like " 4 " reaching the dialog with 100000, non-numeric and out-of-range input giving the toast without a crash, and a large valid count giving the correct product with no wraparound.